The splash screen's ad setup calls a consent-loading step where it should load the interstitial ad. Its comment also describes a "consent listener". The splash screen should request the interstitial directly, in the same order StartActivity uses, so ad loading reads and behaves as intended.

Right now SplashActivity calls AdsHelper.prepareAd for the interstitial, sets an InterstitialAdListener, and then calls AdsHelper.loadConsent. After that it prepares the banner. The listeners are moving to a readable InterstitialListener interface with onAdLoadFailed and onAdClosed. Their close callback, and StartActivity's, now call AdsHelper.loadInterstitial. If the splash screen kept calling loadConsent, it would be the odd one out and would not match what the listeners expect to reload. So I am swapping the call to loadInterstitial and rewording the comment: the interstitial listener is set before loadInterstitial, and the banner goes in at index 0 with full width.

I am keeping the order the same. The listener has to be registered before the load so that a load failure still reaches onAdLoadFailed. The banner setup stays as it is. Other callers of loadConsent may exist and still need a look. A test should check that the listener is registered before loadInterstitial is invoked, and that onAdClosed triggers another loadInterstitial.